The articles screen no longer builds against the shared fragment base class, the repository's push-parameter update, the preferences helper and the article detail screen's start intent, whose signatures have changed. It also crashes if the background push-parameter update fails with no connection after the user has left the screen. It should compile again, keep its current behaviour, and stay quiet when no longer attached.

FragmentArticles still overrides layoutResourceId and viewModelClass as properties, but the base fragment now expects them as functions: getLayoutResourceId() and getViewModelClass(). When the screen pauses with a new top article, it stores mTopArticleId as an Int through pm.setLastArticlesId and calls repository.updatePushParam with a topicArticlesId argument. Article ids now travel as Long, though: the preference setter and ArticlesIdActivity.getStartIntent take Long, and updatePushParam names its argument last_article, as ArticlesIdActivity does now. So I override the two functions, convert the id with toLong() where Long is needed, and pass last_article. Changing the stored field itself to Long would spread the change into the adapter callback, which still hands over an Int, so I convert at the call sites.

The second problem is in the catch block. The update runs in a detached CoroutineScope on backgroundDispatcher, so it can finish after the fragment is gone. Calling resources at that point throws instead of showing the no-internet message. FragmentNews has the same pattern, so both get the same isAdded check. Other failures are still only logged. A test should confirm that pausing with a changed top id saves it once, as a Long, before the request runs. It should also confirm that a NoInternetException arriving after detach shows no snackbar and does not crash.